Calls to `updateData` across the app pass bare integers (0, 1, 2, 3) as the action code. In the employee screen, 2 means removing a member and 3 means changing a role, but a comment has to explain this. Each call should state its action by name, so readers and future edits cannot mix up codes.

In the employee activity, removing a member calls `employee.updateData(..., 2)` and the role dialog calls `useracopy.updateData(..., 3)`. The comment above the removal call admits that the numbers' meaning lives inside `updateData`. The same numbers mean different things on different models: on loans and expense reports, 0 is delete, 1 approve, 2 in-pay and 3 pay; on org info, 1 is quit. A bare 2 is therefore ambiguous across the codebase, and a typo would go unnoticed.

I want named constants on each model class, so `Orguser` gets remove-member and edit-role codes, and the loan, expense-report and org-info models get their own. Keeping them per class, rather than in one shared enum, matches how the values already diverge per model. The values must stay exactly as today (2 and 3 here) so the requests sent do not change. The existing comment can probably be trimmed once the names speak for themselves. A test should check that each constant keeps its old integer value.